The view binding classes are cluttered with explicit casts on every ViewBindings.findChildViewById lookup, such as (TextView) or (LinearLayout). That call already returns the type of its target. The redundant casts add noise and lint warnings. The goal is binding code with no redundant casts that behaves exactly as before.

In SiqItemTimeslotTimesBinding's bind method, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the declared type. That applies to the LinearLayout parent, the TextView text and the RelativeLayout view. findChildViewById is generic: it returns a type inferred from the assignment target, as the untyped connectorView lookup elsewhere shows. So the casts are redundant. I drop them and keep the declared types. The inferred type does the same unchecked conversion, so a wrong view type still fails with a ClassCastException at the assignment. Null checks and break missingId stay as they are.

The root casts such as (ConstraintLayout) rootView are not calls to findChildViewById, so they stay. That includes the dropdown binding, where the root cast happens before the last lookup, and I leave that ordering alone. The same cleanup applies across the other Siq binding classes. A test should check that binding still succeeds on a complete layout and still reports the missing id name when a child is absent.